Several play tests check that a scorecard cell shows the strokes just entered, and each does it differently. Two copy the same regex-and-await block; HoleEntryTest matches a loose "Text ... [cell]" string. I want one consistent check that a named cell shows a given value.

StartScoringTest and ScoresTest each build the same pattern: the cell label in brackets, then the rest of that line, then on the next line `Text "<value> "`. Each awaits a dump that matches it and then asserts with the dump as the failure message. HoleEntryTest just settles on `Text "5 " [Sam Fairway 1]`. That string can probably match text that has nothing to do with the cell. The value sits under the cell, so tying the value to the cell's own line is the stricter check. I'll add `cellShows(cell, text)` to PlayTestBase. It keeps the existing pattern, awaits it, asserts it, and returns the screen so callers can chain a click.

It takes the composition from `controller.get().getContent()` once, the way ScoresTest reused its `screen`. Once the helper exists, StartScoringTest's `assertTrue` import goes unused. ScoresTest's `score` can chain `settle(...).click(cell)` directly. HoleEntryTest uses it for both the "5" and "/" cells. The "/" is harmless as a literal, but cell names and values are dropped into the regex unescaped, so regex metacharacters would break the match.